In the order list, the struck-through original price (yuanfukuan) loses its normal text rendering. Setting the strike-through wipes out the other paint flags the TextView already had, such as anti-aliasing, so the text can look jagged. The strike-through should be added without disturbing the existing paint settings.

In the adapter's binding code for OrderListAdapter, the yuanfukuan TextView gets its strike-through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. Anti-aliasing is probably among them, along with whatever else the theme or layout set. The original price then renders with the line through it but may lose smoothing. Because rows are recycled, the same paint is overwritten on every bind, and it always ends up with that single flag.

The fix is to read the current flags with getFlags and OR the strike-through bit into them. Adding the flag again on a recycled row does no harm, because OR-ing an already-set bit leaves the value unchanged. Other rows' views are unaffected, since each TextView has its own paint. A test or visual check should confirm the original price is struck through and that its paint still has ANTI_ALIAS_FLAG and its earlier flags after repeated binds.